The support chat opens at its oldest loaded messages instead of its newest. Pulling down for older messages also jumps the view to the top of the list. The chat should open with the newest message as the last visible row, and loading an older page should leave the rows being read where they are.

Right now refreshList calls notifyDataSetChanged. Only when autoScroll is set does it select the last message, offset by the header count. Otherwise the list keeps its position from the top. So the first page shows its oldest rows, and an older page pushes in above and takes over the screen. I'd rather not track how many rows a page prepends. Instead I anchor on the bottom. Before notifying, I record how many rows sit at or below the last visible position and that last child's top. Afterwards I call setSelectionFromTop at count minus that number, with the same top.

The same rule covers the first load. With nothing shown but the header, the page probably ends at the bottom, so the chat opens on its newest message. When there is no child at all, the offset falls back to 0. autoScroll stops being read here, and its other uses still need a look. The test should pin down two things: on open, the shown rows end with the newest message, and after setRefreshing brings in the older page, exactly those rows are still shown.